The comments in the Room database implementation for the RecentSearchHits table refer to methods and fields by single-letter names such as b, e, c(), l, a and a(_db). None of these appear in the code around them, which uses createAllTables, validateMigration, createInvalidationTracker, RoomOpenHelper, mDatabase, mCallbacks and internalInitInvalidationTracker. A reader cannot tell what the comments point at, so the warnings about keeping the schema hash, the column checks and the tracked tables in agreement lose their value. The comments should name the real identifiers, as the sibling database implementations are also being corrected to do.

SearchDatabase_Impl builds a RoomOpenHelper whose delegate creates the tables and inserts the identity hash into room_master_table. Its onCreate loops over mCallbacks with the size read before the loop, and onOpen assigns mDatabase, calls internalInitInvalidationTracker(_db) and then notifies the callbacks. createInvalidationTracker lists "RecentSearchHits" as the one tracked table. The comments around this code describe those constraints correctly, but they refer to everything by letters: b for the table creation, e for the migration check, c() for the tracker factory, l for the helper, c for the callback list, and a and a(_db) for the database field and the tracker init call. Because those letters match nothing in the file, the comments look broken.

The fix is to rewrite the comments only. In the class Javadoc, b, e and c() become createAllTables, validateMigration and createInvalidationTracker(). The hash note should point to RoomOpenHelper and createAllTables. The onCreate note should name mCallbacks, the onOpen note mDatabase and internalInitInvalidationTracker(_db), and the tracker note createAllTables. I want to keep each sentence's meaning the same, with only the identifier changed. I am not renaming any code toward the letters: the code names are Room's own overrides and fields and cannot change. Dropping the comments would lose the reminders that the hash and the table list must stay in agreement, and those reminders are the useful part.

The same letter-style comments appear in TopRegionsDatabase_Impl and RoundsDatabase_Impl, and I am correcting those in step so the three files read alike. I should also check that every remaining comment in this file names something that exists. The part of the file near validateMigration probably needs a look for leftover letters as well.

None of this changes behaviour, so no test needs to be written. Compilation and the existing Room schema tests, if there are any, should still pass untouched, since the only edits are inside comments.